HomeAlertView registers and unregisters its message listener with LegacyEventDispatcher using bare integers: 35011, 35395 and 35088. Nothing at the call site says which events these are. The same numbers recur in other classes, so a typo or a mismatch between the register and unregister lists is easy to miss and hard to spot in review. The alert view should subscribe to the login-completed, alert-collection-update and validation-result events by their names, so the intent is readable and stays consistent with the rest of the app.

Right now the view's resume path builds an anonymous listener that calls refreshAlerts(). It registers that listener for three numeric message types. The pause path unregisters the same three numbers and then nulls the field so the next resume registers again. The comment there already warns that both sides must list the same types. With raw literals, that rule only holds as long as nobody mistypes a digit.

The project already has named constants for these events in MediaEngineMessage.event, and the cast sites elsewhere already use MediaEngineMessage classes. I will use LOGIN_COMPLETED_EVENT for 35011, UPDATE_ALERT_COLLECTION_EVENT for 35395 and VALIDATION_RESULT_EVENT for 35088, and import MediaEngineMessage into this view. I could add local constants in HomeAlertView, but that would only create a second copy of the numbers to drift. Using the shared event class ties every consumer to one definition.

The same cleanup applies elsewhere. That covers BaseSettingsActivity's type check, BaseApplication's dispatch switch, the game activities, RegistrationHelper and PostCallActivity. Their case labels need the constants to be compile-time ints, and the switch statements using them there suggest they are. Behaviour must not change. The listener set, the order of registration, and the null guard on unregister all stay exactly as they are. I should confirm each constant maps to the literal it replaces, especially VALIDATION_RESULT_EVENT, which several files share. A useful test registers the view, fires each of the three events, checks that refreshAlerts runs, and then checks that no delivery happens after pause.